Replying to a message from the quick-reply flow does not go through the app's usual message-send command. It calls the account transport's own send method directly, passing null as the last argument, so a reply can behave differently from a message sent from the compose screen. A reply should be queued and sent the same way as any other outgoing mail, while keeping the reply prefix on the subject, the quoted original, the header above it, and the link to the answered message.

In ReplyCommand, once the original message is fetched, I fill a SendMessagePersistParamsImpl. It gets the NEW_MAIL reason, the original message id as the sending-mode id, an HTML body made from headerHtml plus the QuoteFormatter output, and a subject run through SubjectPrefixer with the empty-subject placeholder. Then I hand it to mailboxContext.getTransport().sendMessage(getContext(), mailboxContext, paramsImpl, null) and add the returned command so it runs after the fetch. That call skips the SendMessageCmd pipeline and whatever it does around a send. Other send paths probably use it, but I still need to confirm that. The formatting and subject steps also read a bare context, while the send already uses getContext(), so the command mixes two ways of getting the context.

The fix is to build a SendMessageCmd with getContext() and SendMessageCmd.Params(mailboxContext, paramsImpl), and add it the same way as before. It still runs after the fetch and is still typed as MailCommand. I could leave the transport call and pass something other than null, but then the reply would still bypass the shared command. I also switch the quote formatting and the placeholder lookup to getContext(), so the whole command takes its context from one place.

I still need to check that SendMessageCmd picks the transport from mailboxContext and honours the sending-mode message id for replies. A test should reply to a fetched message and assert that the outgoing mail carries the reply-prefixed subject, or the placeholder when the subject is empty, the header before the quoted body, and the original message id.